The ViewBinding classes pull their view ids from several different IdRes classes spread across unrelated packages, such as com.common.app.res, common.app.core.res and lib.shared.core.res. Every binder, including the picture pager's, should resolve ids from one shared id class, so that lookups stay consistent and easy to maintain.

PicVpFragment_ViewBinding currently imports com.common.app.res.IdRes and passes IdRes.show_pic_vp to Utils.findRequiredViewAsType. That call throws if the view is missing or is not a PicViewPager. The sibling binders import IdRes from several different packages, so there is no single source of ids. The fix is to point every binder at one class, app.ui.ids.ViewIds. Reconciling the scattered IdRes packages among themselves would keep the fragmentation.

In this file that means swapping the import and reading ViewIds.show_pic_vp. The field name, the description string and the PicViewPager type stay the same. ViewIds probably has to define every id the binders use, including show_pic_vp, with values that match the inflated layouts. Other binders such as PicFragment, ChatDialog and RuleFragment get the same edit. A test should inflate the layout and check that mShowPicVp binds to a PicViewPager without throwing.